The test that checks whom an album is shared with while it is still being created has a name that mentions members made collaborator or removed. It also covers a member being added, and its name leaves that out. Its steps are not explained: it starts out shared with two members, and a friend is added later through the invite screen. The test name should list every case covered, and the key steps should be easy to follow. The helper that reads row texts should also be simpler to read.

The test already works through three kinds of change to the sharing. It starts by creating the "Garden" album and building VIEWER invites for bob and cy before it opens YourAlbumActivity. It then makes bob a collaborator, checks that the collaborators and viewers lists read "bob" and "cy", and next brings in dee. Dee is related to the member through SharingActions so that dee shows up as a friend. The name, membersMadeCollaboratorOrRemovedChangeWhomTheAlbumIsSharedWith, leaves out the add step. Someone reading a failure report would not expect dee to matter.

I am renaming it to membersAddedMadeCollaboratorOrRemovedChangeWhomTheAlbumIsSharedWith so the name matches what the test does. A separate test for the add case would repeat all the setup, which is why I am not splitting it. I am also adding two short comments. One says the album starts out shared with bob and cy as it is made. The other says that dee is a friend added on InviteActivity's Pixo tab, and that this tab takes its friends from the sharing area. That explains why the relate call comes before CreateAlbumActions. The assertions themselves stay as they are.

The texts helper casts each row's view to the fully qualified android.widget.TextView. I am importing TextView and using the short name instead, which makes no difference to behaviour. The test name is probably not used anywhere else, but I should still check whether any suite filter or documentation refers to the old name.